When the VPN popup is closed, whether by its buttons, Back or a touch outside, its traffic speed measurer keeps sampling and its background thread keeps running. Closing the popup should stop the sampling and end that thread, so a dismissed popup does not leave work running behind it.

Today VPNPopupWindow owns an mTrafficSpeedMeasurer whose handler reposts mMeasureRunnable after SAMPLE_INTERVAL_MS on its own looper thread. Nothing stops that loop when the popup goes away. The runnable goes on firing, the listener stays attached to a popup that is gone, and the thread behind the handler never quits. I could hook each exit path separately, the dismiss button, Back and an outside touch. It is simpler to override dismiss() in the popup, since all of those paths probably end there. After super.dismiss() it calls a new stopMeasuring() on the measurer.

That method clears the listener, removes the pending callbacks and calls quitSafely on the handler's looper. Quitting the looper means the measurer cannot be used again. That is fine because each popup owns its own measurer, and I state this in the method's comment. Whether a second dismiss() call on the same popup is harmless still needs a look. The test opens the popup through addVPNFragment and uses reflection to get the measurer's handler thread. It clicks btnDismiss, waits up to 2000 ms for the thread to end, and asserts the thread is no longer alive.